When I pick a company color whose alpha byte is small, the saved color string comes out shorter than nine characters and the color is not drawn. The color picked for a company should always be stored in a full, consistent form so every choice displays.

Right now onColorChooserResult builds empresa.color from "#" plus Integer.toHexString(color). toHexString drops leading zeros, so an opaque color like 0xFF00FF00 gives "#ff00ff00" (nine characters). A color with a small alpha byte gives fewer digits, and that shorter string is not drawn. The cause is just the missing zero padding. The fix is to always write eight hex digits, so every stored value is nine characters with the alpha byte in front.

I'll format with String.format using "%08x". Locale.ROOT keeps the digits independent of the device locale, so I need to make sure java.util.Locale is imported. For negative ints, such as opaque colors with the high bit set, %x already prints the unsigned two's-complement form, so those match what toHexString gave. The lowercase output is unchanged too. The rest of the method is untouched: salvar with NoOpRefreshAction, then fillForm. A test should check that opaque 0xFF00FF00 still becomes "#ff00ff00". It should also check that a low-alpha color such as 0x0A123456 becomes "#0a123456" and that fully transparent 0 becomes "#00000000".